The wrapper's tests cover a missing input file, but not a templates directory that lacks the script template. When only the NLS template is there, the run should fail with exit status 1 and report why. I want a test that locks this behaviour in.

TLLWrapperTest already drives TLLWrapper through the run helper, which returns the exit status in r[0] and the output in r[1]. It covers the missing-input case by checking the "File or directory not found" message. What it lacks is a case where the templates directory is incomplete. I set one up by copying only nls.template from TEMPLATES into a temporary directory. That same directory serves as -templates_dir and as -output_dir, with -tll pointing at DATA's demo.tll. The script template is then absent while everything else is valid.

I assert only that the exit status is 1, and I pass the output as the failure message so a wrong result is easy to diagnose. I don't pin the exact error text, because I haven't confirmed what TLLWrapper prints for a missing template. That still needs a look before I could assert on the message. This is test-only work; I don't expect to change other code for it.